Video playback in the media screen breaks in several situations. After a pause where the activity never stops, such as a dialog or partial cover, the video never comes back. After a buffering stall it stays paused. When a network or address error fires, the screen still tries to play. When the connection has dropped on return, it still tries to play. The loading dialog and pending handler work can outlive the activity, and preparation can start before the player exists. Playback should recover by itself after pauses and buffering, and should cleanly stop when it is meant to exit.

Several unrelated faults in this activity all show up as "the video is stuck or misbehaves", so I want to fix them together. Message 0 on uiHandler polls until surfaceHolder is non-null and then calls prepareVideo. The surface holder can be set before surfaceCreated has actually built the MediaPlayer, though. Preparation can then run against a player that does not exist yet. The surfaceReady flag already records that the player has been built, so message 0 should wait on both conditions. I also want its doc comment to say so.

The error paths in the address-selection logic call postAndExit with unknownErrorRunnable or networkUnavailableRunnable, then fall out of the if/else chain straight into startPlayback. The same thing happens in the version-check branch when checkNetWork fails. The method that checks TransportData.isConnected has the same fault: it toasts, calls destroyActivity, and then still shows the loading dialog and posts message 0. Each of these needs an early return, so an exiting activity does not also begin playback. I prefer plain returns here over restructuring the branches, because the nesting is deep and the intent of each branch is already clear.

Teardown in onDestroy cancels the download but leaves messages 0 and 1 in the handler queue. These keep re-posting themselves every 100 ms and could call prepareVideo on a dead activity. mLoadingView may also still be showing, and a dialog left on a destroyed activity typically leaks its window. I'll remove both message types and dismiss the dialog if it is showing.

For buffering, onInfo pauses the player on MEDIA_INFO_BUFFERING_START if it was playing. On MEDIA_INFO_BUFFERING_END it only dismisses the dialog, so playback never resumes. I'll record in a field that we paused for buffering and restart only in that case. That way a user pause, or a player that was not playing when buffering began, is not overridden. The flag is cleared when buffering ends, so repeated stalls each work.

The bigger issue is pause and resume. onPause stops and releases the player, clears surfaceReady, and saves the position, and the comment says it is restored after onRestart. If the activity is only paused and never stopped, onRestart does not run. Probably the surface is not destroyed either, so no surfaceCreated callback arrives, and nothing rebuilds the player. I'll add onResume, which rebuilds the player only when mediaPlayer is null, resumePosition is positive and the existing surface is still valid. It does this by calling surfaceCreated directly and then queuing message 1, which waits for the new player and restarts playback. The resumePosition check keeps first launch out of this path. The hasMessages(1) check avoids a duplicate when onRestart has already queued one. On a real stop the surface is usually invalid by onResume, so the normal callback path handles it. I still need to check that surfaceCreated copes if the system calls it later after my manual call, so the player is not built twice.

A test should cover each case. An error branch must not reach startPlayback. Buffering start then end must resume only a player that was playing. onDestroy must leave no pending 0 or 1 messages and no showing dialog. A pause/resume cycle without onStop must resume from the saved position. A first launch must not go through the onResume rebuild.